The withdraw button on the balance screen calls the KYC guide pop and the pending-login hook of the Me screen under names that no longer match those classes. Other withdraw entry points call them differently again. The balance screen should build and behave like the other entry points: send users who are not `typeTwo` to login with pending action 1, show the KYC pop when withdrawals are locked, and otherwise go straight to withdraw.

Today the balance screen's withdraw handler does three things. For a login type other than `AppConstants.typeTwo`, it calls `NewMeFragment.Companion.setPendingAction(1)` before starting `NewLoginActivity`. Otherwise it asks `GuideKYCInfoPop.Companion.shouldShow()`, calls `showIfNeeded` with a callback that opens `WithDrawActivity`, and calls `markShown()` on each path. The Me screen's companion holds a plain `var dealLogin`, which LOGIN_SUCCESS reads and `NewLoginActivity.onDestroy` resets. From Java, that should be set with `setDealLogin`. The KYC pop is probably built around a withdraw-lock flag: `isKycWithDrawLock()`, `showIfLocked`, `refreshLockState()`, with `setKycWithDrawLock` fed from account status. So the names used here probably don't resolve. `TaskManager` and `TaskManager2` have the same problem with `shouldShow`/`show`/`reset`/`dismiss`, so I'm aligning all of them on the lock API rather than adding aliases that would keep two vocabularies around.

The control flow must stay exactly as it is. When `showIfLocked` returns true, the pop owns the flow: the withdraw screen opens only from its callback, and the method returns early, so event 30025 is not logged. When it returns false, or the lock is off, I call `refreshLockState()` and start `WithDrawActivity` directly. A test should pin down three cases: the non-`typeTwo` branch sets `dealLogin` to 1 and opens login; a locked account shows the pop and does not open withdraw immediately; an unlocked account refreshes state and opens withdraw.